The generated binding classes, starting with FabLabelLayoutBindingImpl, call and override base methods under short, unclear names that don't match the standard ViewDataBinding API. They also can't be invalidated or handed variables. They should use the named framework methods so they compile against it and behave like normal bindings.

Today FabLabelLayoutBindingImpl overrides a method named o taking (localFieldId, fieldId, object), and its public constructor gathers views with ViewDataBinding.m(view, 3, sViewsWithIds). Neither matches the real API. The real field-change hook is onFieldChange with the Object before the field id, and view collection goes through mapBindings, which also takes a component and an includes table. I pass null for both, since this layout has neither, and keep the 3 slots for the root plus two ids. The class also lacks invalidateAll and setVariable, which the base class probably requires.

The layout has no variables, so setVariable returns false for every id. invalidateAll sets mDirtyFlags to the class's pending bit and calls requestRebind. I use 1L here, which should match the value the constructor seeds, and I still need to check that. Other bindings use 2L or 4L for their own bit. The sibling binding classes need the same renames. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.